Clean up the key handling in the race canvas. The branches for the left and right soft keys test `lastKey` right after setting it, so their other branch can never run. The `-5` branch does nothing at all. Removing this dead code makes the handler easier to read and change, and gameplay should not change.

The key handler sets `lastKey = 1` when `i == -1` and then checks `if (lastKey == 1)`. That check is always true, so `overlay.setPressed(false, false)` in the else arm can never be reached there. The `i == -2` branch has the same problem with `lastKey == 2`. I can call `overlay.setPressed(true, false)` and `overlay.setPressed(false, true)` directly with the same result. The `i == -5` branch only tests `lastKey` and has empty bodies in both arms, so it has no effect.

The one subtle point is the else-if chain. If I drop the `-5` branch, a `-5` press now falls through to the later checks. The next one tests `i == -7`, which cannot match `-5`. Whatever comes after it in the chain still needs a look to confirm that `-5` hits no new branch. I am not introducing any replacement "fire" behaviour here. A quick check should confirm that pressing left, right, fire and back still gives the same overlay state and game flow.